In the contact comparator in HuanxinService, the locals holding each contact's first header letter are named str1 and str2. The names say nothing about their meaning, so the sort logic is harder to read. The variables should be renamed to say what they hold, and the sort order must not change.

The comparator takes the header of each of o1 and o2, upper-cases it, and keeps the first character in a local. It then returns the compareTo result of those two strings. If getting the header or taking the substring throws, it prints a message and compares whatever the locals still hold, which starts as an empty string. Names like str1 and str2 hide that these are sort initials. I am renaming them to initial1 and initial2, the same clean-up I am doing elsewhere for replyHtml, readerArgs and canOpen.

This is a pure rename. The empty-string defaults, the try/catch, the printed message and the earlier early return of 1 all stay as they are. I am not changing the exception handling, because that would change behaviour. Nothing outside the method refers to these locals. A test only needs to confirm that the contact ordering is unchanged, including for headers that are empty or null.